The fields of the rent-call model (RentCall) have names that do not match what they hold. The field called paidDate holds the lease key, dueDate holds the row id, amountDue and amountPaid hold rent and charges, reference holds the payment date, notes holds the payment method, method holds the prorata comment, and receiptNo holds the sent date. Every reader has to remember this mapping, and it is easy to write wrong code. The fields should be renamed to say what they contain. Rent-call generation, reminders, the list screen and the PDF receipt must behave exactly as they do now.

When this activity creates the monthly rent calls, it stores bail.id in q.paidDate. It stores the prorated rent in q.amountDue and the prorated charges in q.amountPaid, and it computes totalAmount from those two. The "Prorata :" comment goes into q.method. The reminder pass then looks up the lease through db.findBail(q.paidDate). It checks for an existing row with relances.quittance_id set to q.dueDate and copies q.dueDate into the new ReminderLetter. All of this works. The trouble is that the names are misleading: a long named paidDate that is a lease key, and a dueDate that is a primary key. The comment above the assignment has to explain that bail.id is the lease key. Even RentCall's getBalance javadoc has to warn that it does not use amountDue or amountPaid.

I will rename the fields in RentCall itself and leave their types and meanings alone: id, leaseId, rent, charges, paymentDate, paymentMethod, notes and sentDate. Adding getters or wrapper names on top of the old fields would keep the confusing names alive. Because this is a pure rename, every reader has to move in the same step. That means this activity's generation and reminder code, LoyersActivity's adapter (its item id, the relances query, and the paid and sent labels), DialogClickListener's delete and email paths, and PdfGenerator's quittance. The code that maps database columns to these fields probably also needs updating and still needs a look. I also need to check whether anything depends on field names by reflection or serialization.

The delicate part is notes versus method. Today notes carries the payment method, which is what appears in parentheses after "payé le" and as "Mode de paiement" in the PDF. Meanwhile method carries the prorata comment. After the rename, the prorata comment has to land in notes, and the payment-method displays have to read paymentMethod. If I rename mechanically without following each value, the two will swap silently. The rounding is unchanged: rent and charges are each rounded to the cent, and the total is rounded from their sum. The clamp of the payment day to 1..28 and the 0.9999 threshold are unchanged as well.

A test should generate a partial-month call. With rent 750.00 and a fraction of 0.5, it should check that rent is 375.00 and leaseId equals bail.id, that charges and totalAmount agree, and that notes starts with "Prorata :". It should also check that a full month leaves notes empty. Another test should confirm that a reminder's quittance_id equals the rent call's id and that a second run at the same level adds no duplicate. A last one should round-trip a paid call through the database and check that paymentDate, paymentMethod and sentDate come back intact.